The start screen's click handler, in both of its no-password branches, still loads the child's time settings and checks the allowed time through old LauncherShare helper names. It should use the current time-control helpers, as LauncherStart already does, so that launching the child profile keeps building and behaving as before.

Right now each no-password branch in LauncherStartClickListener does the same steps in order. It resets activity.launchingChild, builds LauncherShare.filterDir from settings.account, calls LauncherShare.loadChildSettings(), and then branches on LauncherShare.isTimeAllowed(). If time is allowed, it opens LauncherChild and sets launchingChild to true. Otherwise it takes the other path, which the comment calls the TimeOver path and which leaves the screen on the stack. LauncherShare's helpers are being renamed to names that say what they do, and LauncherStart already calls LauncherShare.loadTimeControl(). So I point both branches at loadTimeControl() and checkTimeLimit(). I leave the rest alone: the filterDir assignment still runs before loading, and the launchingChild handling is unchanged.

I considered pulling the two duplicated blocks into one method. I am keeping the change to a plain rename so behaviour stays identical. Other callers of the old names in LauncherShare still need a look. A test should check both outcomes in each branch. With time left, LauncherChild starts and launchingChild is true. With time used up, the other path is taken and launchingChild stays false.